The builder methods on DAConfiguration carry one-letter names (a, b, c, d), so call sites such as app initialization and the tracker tests are unreadable. It is easy to pass a flag to the wrong setter. Each method should have a name that says which setting it sets: channel, app version, debug mode, send on wifi.

Today DAConfiguration exposes four chained setters: c takes the channel, d the app version, b the debug-mode boolean, and a the wifi-only upload boolean. Each assigns its field and returns this. Only the Javadoc tells them apart. The two boolean setters, a and b, are the worst case, because a swapped call still compiles and silently flips the wrong behavior. That is exactly what the initializer's paired false/false calls invite.

I'll rename them to setChannel, setAppVersion, setDebugMode and setSendOnWifi. The bodies stay the same and they still return this, so chaining keeps working. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave the confusing API in place. Every caller has to move: AppInitializer's configuration block and DATrackerTest's chained construction. I still need to search the project for other callers of the old names. The existing tracker test, once updated, should keep passing and confirm that chaining and field assignment behave as before.